The typography helpers bodyStyle, captionStyle and headlineStyle take their composer as an opaque g0.i_2 and call single-letter methods on it (e, t, F). Other screens are being moved to the named androidx.compose.runtime.Composer API, and these helpers should follow. The aim is that callers can pass the same Composer type they now hold, and that the group and composition-local calls read clearly as what they are. The styles must stay exactly as they are today: theme color, sizes 16, 12 and 18, and the same weights.

Each helper null-checks its receiver and opens a group on the composer with a fixed key, for example 599592213 for bodyStyle. It then reads a color through composer.t(w_2.a_5) cast to v_2, builds a z_2 with that color, a size from f.c_2.w and a weight from a0_2, closes the group with composer.F(), and returns the style. The problem is the parameter type. Screens such as ZaldaTroScreenKt, PasswordResetSuccessScreen and InputFieldKt now hold an androidx.compose.runtime.Composer, and they call startRestartGroup, startReplaceableGroup, consume and changed on it. A helper that still asks for g0.i_2 no longer matches what those callers pass.

I'll change only the parameter type and the three calls. e becomes startReplaceableGroup and keeps the same key. t becomes consume on the same w_2.a_5 local, and F becomes endReplaceableGroup. I'll leave the receiver type k6_2, the cast to v_2, and the z_2 construction alone, including the trailing 4194296 mask. Renaming those is a separate step, and touching them now would risk changing the styles themselves. The group keys must stay the same so slot-table positions stay stable across recompositions. Every start also needs a matching end, and that pairing does not change here.

Other callers of these helpers probably still need a look, to make sure none still pass a g0.i_2. The class-level imports may also need updating. A test should render each style under a theme and check three things. The color should come from the theme, and the sizes should be 16, 12 and 18. The weights should be a0_2.F, a0_2.E and a0_2.H. Ideally it also checks that calling a helper leaves the composer's group nesting balanced.